Message ids in the message translator appear as bare numbers (3, 5, 7, 18, 22 and 36) in the switch that turns outgoing messages into TLV signals. The same numbers are repeated in the web view bridge and the voice service. A reader cannot tell which message a case handles without looking elsewhere, and a typo or a renumbered id would go unnoticed. Each case should instead name the message it handles, using one shared set of ids across these classes, with no change to behaviour or to the values on the wire.

The translator switches on baseMessage.getMessageId() and matches bare integers. Case 3 builds a LogoutReq and stores the logout in pendingMessages. Case 5 builds a MicReq. Case 7 builds a GetTroopsListReq and stores nothing. Case 18 builds a TextMessageReq from a MultiMessage. Case 22 handles mic mode settings only when a user id is present. Case 36 builds a ShutupReq. The comments explain what each branch does, but the numbers alone say nothing. The web view bridge and the voice service repeat the same numbers, plus 1 and 2 for login and its response. Nothing in the compiler ties these copies together.

I plan to replace each literal with a named constant from MessageId in the msgv1 model package, and to import it into each class. A Java case label must be a compile-time constant, so these need to be static final int fields with literal initialisers. An enum would not work here, because getMessageId() returns a number that the other classes also pass to dispatchMessage. Each constant must have exactly the value it replaces, so that matching, storage in pendingMessages and the signals built stay the same. The logout constant is spelled MSG_LOOUT. The reason for that spelling is unclear, but I use the existing name rather than renaming it in the same pass.

The other classes need the same treatment so that the ids come from one place. In the bridge, the cases for 1, 3, 18, 5, 22 and 7 change to constants. In the voice service, the same applies to the send switch and to the receive-side case 2. Its two dispatchMessage(2, …) calls become MSG_LOGIN_RES. In the voice service, case 3 deliberately falls through into default to stop pushing and then still send. Using a constant must leave that fall-through in place. The case order in the bridge does not matter, but it must not produce two labels with the same value, or compilation fails.

A test should check that each constant still equals its old number. It should also check that the translator produces the same signal type for each id as before, including no stored pending message for the troop list and shutup requests.